Our Compose UI tests wait for asynchronous state in two different ways. Most places call `waitUntil(10_000) { … }` directly on the test rule. A few already use the project's own `waitFor` helper. When a raw `waitUntil` times out, the failure gives no hint of what was being awaited, and the two styles can behave differently. I want every wait in the UI test suites to go through one shared mechanism, with failures that report what was awaited. The 10-second budget each call site has today must stay the same. This should make flaky or broken tests quicker to diagnose.

Right now the suites mix two waiting styles. Files such as VariationsTest and StablesTest, and their siblings, call `rule.waitUntil(10_000) { … }` on the Compose test rule, sometimes inside small local helpers like `waitTag`, `waitStore`, `waitGone`, `choose` or `until`. TaggingTest already uses `rule.waitFor(description) { … }`, which passes a human-readable description along with the condition. The project helper probably builds a clearer failure from that description, which is why I want to move everything onto it. A bare `waitUntil` timeout only reports the elapsed time, so a failing CI run says nothing about which of a dozen waits in a test gave up.

I'll switch each call site to `rule.waitFor("the condition", 10_000) { … }` and keep the explicit 10_000 so no timeout silently changes. That assumes the helper's signature takes a description, then a timeout, then the lambda. GroupsTest's `until` passes `check` positionally rather than as a trailing lambda, so the parameter order has to fit that call too. I still need to look at the helper itself to confirm it has an overridable timeout and where it lives. Writing a bespoke description at each of the many sites would be nicer, but it turns a mechanical migration into a large hand-edited one. A generic label keeps this step reviewable, and sites that fail often can get specific wording later. TaggingTest's style of quoting the condition's source text is an option for those.

Some call sites depend on subtle `waitUntil` semantics that the helper must preserve. UsersTest's `seeAfter` turns off `mainClock.autoAdvance` and calls `advanceTimeBy(16)` inside the condition. StablesTest's `choose` performs a click on every poll. VariationsTest wraps `performScrollToKey` in `runCatching` inside the condition. All of these need the lambda to be re-evaluated repeatedly on each poll, just as `waitUntil` does. They also need exceptions from inside the lambda to behave the same way, and the helper must not advance the clock itself in a way that conflicts with manual advancing. If `waitFor` differs on any of this, these tests are where it will show.

Besides the files I'm editing, the CensusTest, GroupsTest, UsersTest and TaggingTest sites move the same way, as should any other suite still calling `waitUntil`. No new tests are needed. The existing suites must stay green with the same timeouts, and that is the real check that the helper's polling matches. It is also worth temporarily breaking one condition to confirm the timeout message now names what was awaited.